The analytics class no longer compiles against the current flavor API. The application's product flavor and its SJ check are now exposed as functions rather than properties. Adobe and Firebase gating must keep working unchanged: enabled only for the SJ flavor, disabled when no flavor is available.

Today `productFlavor` casts the context to `ApplicationProductFlavor` and reads `productFlavor` as a property. Both `isAdobeEnabled` and `isFirebaseEnabled` read `isSj` as a property and fall back to false. Those accessors are now declared as functions, `getProductFlavor()` and `isSj()`, so the property-style reads here break. `AnalyticsRepository` needs the same fix for `isSj`, `isLabs`, `isKvapp` and `authManager.isLoggedIn`.

The smallest correct fix is to call the functions directly. I keep the safe cast and the `?: false` fallback, so a context that is not an `ApplicationProductFlavor`, or a missing flavor, still disables both Adobe and Firebase. I am not adding a Kotlin property wrapper around the accessors, because callers across the project are moving to the call syntax anyway. Any other callers of these accessors probably need the same edit and still need a look. A test should pin down three cases: an SJ flavor enables both Adobe and Firebase, a non-SJ flavor disables both, and a plain context with no flavor disables both.